The house tests fake a location fix for a made-up city (丽江市, 玉溪市, 大理市) and insert their own City rows. So they never exercise the city the app actually starts on when there is no fix, which is 昆明市 in the seeded regions. The tests should place their houses in the app's own located city, as found in the seeded data, so they cover what a real start shows.

Today the helper builds a BDLocation whose address carries the given city name and sets it on MyApplication. It then looks up a City row by CityName and returns its "Id". If no row matches, it inserts one and copies the id into "ID" so the row looks like a seeded one. Each test therefore sees a city it invented. That hides whether the lists work on the city the app really starts with. It also ties the test helper to the Baidu location classes. I want the helper to take no name. It should read the city from MyApplication's current location, find that row among the seeded City rows and return its "ID". If the city is missing from the seed, get(0) throws, and the test should fail loudly in that case rather than invent a row.

The callers in HouseDetailsTest and HouseSearchTest drop their city names. Because every house test now writes into the same city, houses that other tests leave behind show up in the lists. HouseSearchTest should stop expecting exact row counts and instead check ordering: after loading more there are at least 13 rows, and in the price filter "整租房源5" comes first and "整租房源1" is fifth. A separate start test should check that the job, talent and house lists open on the default city without the "未找到该城市" toast.